Proxy detection for network requests is spread across the app through the old network tools helper. We want every request path, including dictionary sync upload, to get its proxy from one shared lookup, so proxy behaviour stays the same everywhere and can be maintained in one place.

Today SyncDictTask calls NetworkTools.getWapProxy() before opening its HttpURLConnection. If the result is non-null, it builds an HTTP java.net.Proxy from element 0 as host and element 1 parsed with Integer.parseInt as port. If the result is null, it connects directly. The same call appears in the cloud pinyin setup, the skin, font, expression, easter, event and clipboard tasks, the dictionary download tasks and NetUtil. So the fix is to point all of them at UpdateService.detectProxy() together, rather than patching this file alone and leaving two sources of truth.

The replacement has to keep the same contract: null means no proxy, otherwise a host and a decimal port string. Most callers, this one included, parse the port without a guard. NetUtil ignores the port and uses 80, and that stays as it is. Whether NetworkTools can then go away still needs a look at the remaining references. A test should check both branches here: a returned host and port give a proxied connection to that address, and null gives a direct openConnection.